Apartment extraction from a full address string breaks in two cases. When a space follows the apartment token, no number is found. When the cut word ends in letters, an index exception is thrown. Copies of an address also lose their kind. All three should work.

After finding the apartment token, the parsing takes the rest of `fullAddress` untrimmed. If a space comes right after the token, `indexOf(" ")` returns 0 and the word is cut to an empty string, so `apartment` is never numeric and gets dropped. Trimming the remainder first fixes that. The second problem comes later. `restOfTheString` is already cut to `wordIndex` characters, and the trailing non-digits are then stripped. So `apartment` can be shorter than `wordIndex`, for example when the word is digits followed by letters, and `apartment.substring(0, wordIndex)` throws. I am guarding that substring with `wordIndex < apartment.length()` rather than deleting it, which keeps the change small. Tests should cover a token followed by a space and a number, a number with a letter suffix followed by more text, and a token at the end of the string.

Separately, the copy routine copies `tmAddress`, `pinnedTitle` and `city` but not `kind`, so copies silently lose it. I am adding `copy.kind = origin.kind`. A test should check that `kind` survives a copy.